Rounded SVG rectangles draw with corners that are too tight: the rounding comes out at half the size the rx and ry values ask for. Corners should match the requested radii so that rounded rects look as they do in other SVG renderers.

When `_rx` or `_ry` is positive, `Rect` builds a `RoundRectangle2D.Double` from the bounding box from `super.getRectangle()`. It passes `bbox.getWidth() * _rx` and `bbox.getHeight() * _ry` as the arc width and height. Java's round-rectangle arc arguments are the full width and height of the corner ellipse, so they are diameters. The product computed here is a radius, which means every corner comes out half as round as intended. Going by that formula, `_rx` and `_ry` seem to hold radii as fractions of the box size. I should confirm where they get set before relying on that.

The smallest fix is to double both products at this one call site and leave the stored values alone. Reinterpreting `_rx` and `_ry` would ripple into the parsing and editing code. I'll add a short comment explaining the factor of two.

If only one radius is positive, the other arc stays 0, the same as now. Whether a missing ry should default to rx is a separate question that this fix doesn't settle. The rotation step that follows is unaffected.

A test should build a rect with known radii and check that the resulting shape's `getArcWidth()` and `getArcHeight()` equal twice width times rx and twice height times ry.